The album list adapters implement a scattering of narrow scroll/drag/section interfaces (DraggableAdapter and friends) that all mean the same thing as ScrollIndexCallback. We want each adapter to declare the one shared fast-scroll/index contract directly, so the recyclerview helpers stay simpler and consistent.

GroupListAdapter2 currently extends BaseAdapter and implements DraggableAdapter alongside ItemMoveCallback, importing DraggableAdapter from the recyclerview package. The ScrollIndexCallback documentation says the narrower interfaces, DraggableAdapter among them, are that interface. Keeping those aliases around means every adapter picks a different name for the same contract. Across the project the aliases are being dropped, so this adapter should name ScrollIndexCallback directly instead of going through DraggableAdapter.

Here only the import and the implements clause change; ItemMoveCallback stays, and the methods the adapter already overrides should still satisfy ScrollIndexCallback, since an adapter overrides whichever forwarding name it uses. I still need to check that none of those methods carries an @Override that only matches a DraggableAdapter-specific declaration. The sibling adapters (GroupAdapter2, GroupAlbumAdapter, GroupListAdapter) switch the same way. A compile of the module is the real test, along with a check that fast scroll and drag reordering on this list still work.